Text in the UI is drawn by calling `mmText` through the `MmComponents` holder, so every screen writes `MmComponents.mmText(...)` and imports `app.ui.MmComponents` just to reach it. This is noisy and inconsistent with how other composables like `SearchButton` are used. Callers should be able to write `mmText(...)` directly, imported from `app.ui`, with exactly the same rendering as now.

Today the cloud example sheet calls `MmComponents.mmText` three times: for the title with `TextStyleType.Title` and a weight modifier, for the per-kind description, and for the disclaimer caption that only appears when `kind == CloudExampleKind.PhotoAnimation`. The same qualified form is repeated across the credits detail, history item, status item and error/retry content. The `MmComponents` prefix adds nothing for readers. Other `app.ui` helpers are imported directly, and `mmText` should be imported the same way.

I'll make `mmText` importable directly from `app.ui`. Keeping a forwarding member on `MmComponents` is possible, but it would leave two ways to call the same thing. Instead I'll update every caller together. In this file that means swapping the `app.ui.MmComponents` import for `app.ui.mmText`, provided nothing else here still uses `MmComponents`. It also means rewriting each call site without changing its arguments: text, modifier, style, color. The parameter list has to stay identical so that the named and positional arguments elsewhere (`style = MmTypes.Caption`, `item.title`) still resolve. There is no behaviour to test beyond the build compiling and the screens rendering the same text as before. I still need to grep the rest of the project for any remaining `MmComponents.mmText` uses.